mDNS discovery is broken: the resolve-listener code checks a listener map under a name the manager no longer uses, and resolved services go to the wrong listener type. Services found over mDNS should resolve into devices again, with their TXT attributes read.

In UdpManager the mDNS discovery listeners are kept in a private map, mdnsListeners. ServiceResolveListener still asks the manager for serviceList, probably an older name for that map, both to log the keys and to decide whether to build a WireDeviceModel. Separately, resolveListener() hands out a UdpResolveListener, although the work needed here is resolving an NsdServiceInfo and reading its TXT attributes, which TxtResolveListener probably does. I still need to check that its constructor takes the UdpManager.

I could add a narrow query method on the manager. But ServiceResolveListener both iterates the keys and checks membership, so widening mdnsListeners from private to internal is the smallest change, and it keeps the map inside the module. The comment there should name the new map. The edge case to keep is a resolve that finishes after its callback is no longer a key: it must still give (true, null). A test should cover both paths, a device built while the callback is registered and null once it is gone.